The broke (reported tip) detail screen can crash when it opens without a `brokeItem`, or when the detail request succeeds but returns no item. Reloading the detail can also leave image URLs from the previous load, so the image viewer may show stale or duplicate pictures. The screen should stay up in these cases, and each load should list only the current item's images.

While setting up the bottom bar, the activity calls `brokeItem.getReportid()` and `brokeItem.getTitle()` without checking `brokeItem`, so a missing item crashes during setup. In the load success callback, `item.getStat_url()` is read before `bindDetail(item)` with no null check, so a null response crashes there as well. I'll guard the two bottom-bar setters with a `brokeItem` check and keep setting app id 210 and `bottomView.setItem(item)` in every case, so the bar still works. In the callback I'll skip the stats report when `item` is null. Whether `bindDetail` itself copes with a null item still needs a look.

For the images, the binding method already clears `contentLayout` before its media null check, as its comment notes, but `imageUrls` is never reset, so every reload adds more URLs. Clearing `imageUrls` at that same point keeps the list and the views in step, including when the media list is null. A test should reload twice and check that `imageUrls` holds only the latest set, and it should open the screen with a null `brokeItem` and a null response.